The live car tracking screen on the Baidu map misbehaves in several ways. Tapping lock before any car status has arrived crashes the app; it should simply leave the map where it is. Reinitialising location starts a new client without stopping the old one. When a status update produces only a handful of interpolated points, the car marker does not move along them properly. A new update, or switching to another car, can leave an old movement animation running and moving the marker. Tracking should stay stable and the marker should follow the real path.

Right now `onLockCar` runs `with(lastStatus!!)`, and its own doc comment says it expects a status to have arrived. That is not guaranteed: a user can lock the car before the first status comes in, and the `!!` then throws. A safe call on `lastStatus` fixes this. When it is null, isLockCar is still recorded and the map does not move. I will update the comment so it describes that behaviour instead of the assumption. In the location setup, a new `LocationClient` is assigned over whatever was there before, and the old one is never stopped. If that code runs a second time, the earlier client probably keeps delivering fixes. I will call stop on the existing client before replacing it.

The animation path has two real bugs. First, `step` is `routeList.size / 8`, but the guard only requires `routeList.size > 2`. For lists of three to seven points, step comes out as 0, so all eight animation points are `routeList[0]` and the marker never reaches the newest position during the animation. I will force step to at least 1 and clamp each index to `routeList.size - 1`. Short lists then spread over their real points and end on the last one, and long lists behave as before. Second, the current `arrowAnimator?.cancel()` runs after the new animator has been assigned, so it cancels an animator that has not started yet. The previous one keeps running, and two animators fight over the marker. The cancel belongs before the new `ValueAnimator.ofFloat` is created.

When the car is switched, the code calls `arrowAnimator?.end()`. As I understand ValueAnimator, end jumps to the final value and dispatches that last frame. The update listener then runs `animateCarMove` once more for the previous car's segment, which is exactly what the nearby comment says we want to avoid. Cancel stops the animator without pushing it to its end value, so I will use cancel and fix the comment wording to match. `lastAnimationIndex` is still reset afterwards. In the block that places the marker on the last route point, `preLatLng` is not updated. It is probably the reference point for the next movement or heading, so I will set it to that same position to keep the next update from starting at a stale point.

For tests, I want to pin down the following. Locking with no status neither throws nor moves the camera. A route list of three to seven points produces eight in-range animation points, the last being the final route point. Starting a second animation cancels the first. Switching cars produces no further marker updates from the previous animator.